When a new address is saved, the form closes as soon as the request returns, even if the save failed or no answer came back. The user loses what they typed and gets no sign it wasn't kept. The form should close only on a confirmed save. Otherwise it should stay open with a short failure message.

Right now onPostExecute in the new-address form calls super and then finish() without looking at the result. So a null result from doInBackground, or a JSON answer whose "status" is false, still closes the activity. I'll cast the result to JSONObject and require it to be non-null with getBoolean("status") true before calling finish(). Otherwise I'll show a short toast asking the user to retry and return. The fields keep their contents, so the user can retry the save directly. The comment above the AsyncTask needs rewording, because it currently says finish() simply runs on the UI thread.

This follows the same check I'm adding to the edit and delete callbacks in editaddress, so the address screens behave alike. I should still check how doInBackground builds its result. If the answer lacks a "status" key, getBoolean would probably throw rather than return false. A test should cover a null result, a false status and a true status, and confirm the activity finishes only in the true case.